ConnectThread no longer compiles: the connect request now carries the user ID under `appAuth`, and the authentication result now exposes its app information through `record`. The connect path must use these names again. A client binding to the barcode service must be able to connect and get its first callback.

ConnectThread's open path reads `r.userInfo.userID` to reject an empty or null user ID before calling `authManager.authenticate(r)`. Afterwards it pulls the `AppInfo` from `result.authInfo.appInfo`. The request and result types have probably been reshaped elsewhere. The user ID now sits under `appAuth`, and `AuthResult` holds the app data under `record`. So both reads here break. I only retarget those two field paths. The null/empty check stays in place and still throws the `invalid_userid` string. `s.caller`, `s.appId` and the log message keep the meaning they have now. I don't add an adapter or keep the old names around, because the other call sites will probably move to the new names too.

Any other reader of `userInfo` or `authInfo` in the service still needs a look. A Robolectric test should bind BarcodeServiceProvider and send transaction 1 with a non-empty user ID. It should assert that the first callback arrives and is `onBeamFailed` with DEVICE_NOT_CAPABLE. That proves the connect path runs past the user ID check without crashing.